The container component can only wrap its children. Its height follows whatever is inside it, with a minimum height as the one available floor. Some screens need a container that keeps an exact pixel height no matter what its children contain, for example a placeholder or a slot whose content changes size. Callers need a way to ask for that height and to go back to wrapping later, and the height must hold steady as the container's content changes.

Today ContainerModel carries a backgroundColor, a minimumHeight and a click handler. When the component populates, it sets padding according to the style, applies minimumHeight to rootView and wires the click listener. Nothing controls the actual height, so the root keeps whatever height its layout params already hold, probably WRAP_CONTENT from BaseComponent.createView. minimumHeight only sets a floor and cannot stop taller children from growing the view. I'll add a nullable fixedHeight to the model with a setter and a clear method. I'm using null rather than 0 as the "wrap" value so that a real height of zero stays expressible. Populate will write the height into the existing layout params on every pass.

I'm reusing rootView.layoutParams rather than building new ones so that the margin and parent-specific params type that createView chose survive. Margin edits applied elsewhere would otherwise be lost. Writing WRAP_CONTENT back explicitly when fixedHeight is null matters because clearing the value must undo an earlier fixed height on re-render. Reassigning the params also triggers a layout request. This relies on layoutParams being non-null by the time populate runs; createView appears to guarantee that, but I should check it. A test should set a fixed height, populate, and assert layoutParams.height. It should then clear the height and confirm it returns to WRAP_CONTENT while any margins stay as they were.